The image-loading helpers spread short KDoc comments and a one-expression body over several lines. The rest of the image-tool code is being tightened to the same compact style. These helpers should be written more compactly to match, with no change in behaviour.

In this file, `loadBitmap` opens the URI's input stream and decodes it with `BitmapFactory.decodeStream` inside `runCatching`, and returns null on any failure. `loadBitmapSize` decodes with `inJustDecodeBounds = true`, so only the dimensions are read. Each function has a three-line KDoc block for a one-sentence description, and the body of `loadBitmap` is wrapped across lines. Nearby helpers such as `saveCompressedImage` and `saveWatermarkImage` are being condensed to single-line KDoc and single-line signatures, so this file should read the same way.

I will turn both comments into single-line KDoc and put `loadBitmap`'s body after the `=` as one `runCatching { ... }.getOrNull()` expression. I will also shorten the `loadBitmapSize` comment by dropping the "so no pixels are decoded" clause, since `inJustDecodeBounds` already makes that clear. The logic and signatures do not change. Callers such as `createCompressedImage` and `saveWatermarkImage` need no edits. No new test is needed, though an existing check that an unreadable URI yields null should still pass.